The check-up item detail screen doesn't fit the safety module it now lives in. Its back-handling flag only works when the host is a `CoreActivity`. The screen's interactor also can't be injected through the safety component, so it gets no analytics, safety data manager or locale manager. Its error handling when an item is marked as seen is spread across three inline handlers. The screen should toggle back handling on the app's location-based activity, be injectable like the other safety screens, and report connection, unknown and server errors through one shared handler.

Today `IxsaDexDetailInteractor` sets `shouldHandleBack` to true in `onUnitPause` and false in `onUnitResume`, so the flag is false only while this unit is in front. It only does this when the activity is a `CoreActivity`. If the screen is hosted by a `BaseLocationActivity`, the type check fails and the flag is never touched, so back handling goes wrong. I'll check against `BaseLocationActivity` and call its `setShouldHandleBack`. I'll keep the same pause and resume semantics, and still skip silently when the activity is some other type.

When an item is seen, the interactor launches `ixsaDexItemSeen` and chains three inline lambdas. Connection and server errors currently show the error model's `errorMessageRes`, and unknown errors show `R.string.an_error_occurred`. `ApiErrorHandler` already exists as a function object over this interactor with an index of 0, 1 or 2. Its own comment says all three kinds show the same message. I'll route each catch through it instead of keeping three hand-written lambdas. This is a visible change for connection and server errors, which will no longer show their model-specific text, so it needs confirming. The handler reads the presenter on every call. When there is none, it shows nothing and returns null rather than Unit. It also needs to reach the presenter through a normal accessor instead of a synthetic one. `goBack(allowedEnabled = false)` still runs after the request whether it succeeded or failed.

Beyond this file, `SafetyComponent` needs an `inject` overload for the detail interactor. `SafetyComponentImpl` needs to fill in its analytics, safety data manager and `LocaleManager`, matching how `IxsaDexPresenter` is wired. Tests should pin down four things. The flag is true on pause and false on resume under a `BaseLocationActivity`, and is left alone under any other activity. Each error kind produces the single shared message. A missing presenter causes no crash. `goBack` still happens after both success and failure.